The athlete sport settings type exposes the localized sport title and the target preference title through getter-style method calls. It should expose them as plain read-only properties, which is more idiomatic Kotlin. The structured workouts settings view still calls the old methods and has to keep compiling once the methods go away.

StructuredWorkoutsSettingsView reads sportSettings.getLocalizedSportTitle() in two places. One sets sportTitle during setup and the other builds the default-target message in updateTargetPreferencesText. That same method also calls getTargetPreferenceTitle() and checks it for null. The sport settings class is moving these to computed properties, localizedSportTitle and targetPreferenceTitle, and that work probably happens elsewhere. So this view only needs its call sites switched to property access.

I'm not adding compatibility wrappers. A getter and a property with matching JVM names would clash, and a single name is cleaner. The nullability of targetPreferenceTitle has to stay nullable, or the type != null branch would no longer make sense. I should search the project for other callers of both old methods, since any leftover one will fail to compile. Behaviour shouldn't change at all. A test would confirm that the sport title and the formatted msg_sport_default_target_type text come out the same as before, both with and without a target preference.